The slider button's openSlideBtn rect is inconsistent. The knob size uses h as dp, but x, y, w and h go to the layout as raw pixels. On a high-density screen the bar comes out smaller and out of place relative to its own knob, and it no longer matches how other modules read rects. Colour parameters also accept only the forms that Android's colour parser understands. Common CSS forms like '#333' or 'rgba(0,0,0,0.5)' fail. Rect values should be read as dp throughout, and colours should accept the usual CSS notations that web callers pass.

Right now openSlideBtn reads x, y, w and h from the rect, with w defaulting to WRAP_CONTENT and h to 40. It builds the RelativeLayout.LayoutParams straight from those numbers and sets leftMargin and topMargin from x and y unchanged. The knob is sized with UZUtility.dipToPix(h), and its corner radius is half that. The existing comment admits the mismatch: h is dp for the knob and unconverted for the layout. On an xhdpi screen a 40-high rect gives a bar 40 px tall holding an 80 px knob. The colours go through Color.parseColor, which rejects three-digit hex and rgba(). Those are exactly the forms web callers tend to send.

The fix is to run every rect value through UZUtility.dipToPix when building the params. The knob code already does this, so the bar and the knob end up in the same units. The one catch is w. Its default is WRAP_CONTENT, a negative sentinel, and converting it would produce a meaningless size. So I keep w as is when it is below zero and convert it otherwise. h always comes from the rect or the default of 40, so it can be converted unconditionally. For colours, I switch every Color.parseColor call to UZUtility.parseCssColor instead of writing my own parser here. That covers labelTextColor, which is used for both the label colour and the text colour, plus skateColor, borderColor in both drawables, and dotColor. After that the android.graphics.Color import is no longer needed, and I'll update the rect comment to say it is dp.

It still needs a look whether parseCssColor handles an absent or empty string the way the defaults expect. The fixed 300 px corner radius on the label background stays in raw pixels. That is only meant to produce a pill shape, so it isn't a rect value. Callers that tuned their rect in pixels will see the bar scale on dense screens. That is the intended outcome, and the example that opens the slider should switch to CSS forms like '#666' and an rgba border to exercise the new path.

A test under the xhdpi qualifier should pin both behaviours. With a rect of x 10, y 20, w 300, h 40, the bar should be 600 wide and 80 high with its top at 40, and the knob should be 80 high. A labelTextColor of '#333' should come out as 0xff333333, and an rgba border should not make the call fail, so status stays true.